The transmit screen, where a user picks a recent chat, contact or club to forward something to, does not match the other themed screens. Its status bar, navigation bar, content background, toolbar and the three tab buttons are painted with the theme's primary colour, while the other screens are moving to the theme's header colour. The class also relies on helpers and interface methods with unclear names, which makes the search and tab code hard to read and check. The screen should use the header colour and the standard AndroidX drawable, search and pager APIs, with no change in behaviour.

Right now the activity implements an interface called q2_2 and overrides two methods, j and g, which take a query string. From the bodies it is clear what they do. j returns false and does nothing else. g hides searchResultList (INVISIBLE) and clears searchResults when the query is empty, and otherwise searches. That is the submit/change pair of a search view's query listener. Drawables come from h_2.getDrawable(this, id), which behaves like the compat drawable lookup. The pager is wired with viewPager.b(new ActionDispatcher(this, 2)), which in that position is registering a page change listener. All of these names are unclear, and a reader has to work out each one from how it is used.

I want to move the class onto the names it really depends on. It will implement SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange holding the current bodies unchanged. Every h_2.getDrawable call becomes ContextCompat.getDrawable, both for the back icon and for the normal and pressed tab icons in onTabClicked. The pager uses addOnPageChangeListener. I am choosing the add form over a setter because it adds a listener instead of replacing one, and the single call in this class probably only ever meant to add. The @Override annotations stay in place, so the compiler will confirm that the new method names really match the interface. A thin wrapper around the old names would give no such check, and that is why I am not keeping one.

The colour part is separate. applyTheme passes primaryColor from ThemeManager.getInstance().currentTheme to setStatusBarColor, setNavigationBarColor, setContentBackground and setToolbarColor. The tab setup uses the same field for the background of recentButton, contactButton and clubButton. Activity_Channel, Activity_Notify and Activity_Profile are moving those same calls to headerColor, so this screen has to follow, or its bars will stand out against the rest. I will switch all seven uses here to headerColor. textColor, iconColor and the dark-mode branch stay as they are. I still need to check how Theme defines headerColor next to primaryColor, and whether other places still read primaryColor for bar colours. It is probably being replaced across the board, but I should not assume that.

Edge cases are few. ContextCompat.getDrawable can return null. The back icon gets setColorFilter with no null check, just as it does today, so nothing changes there. The tab icons go straight into setCompoundDrawablesWithIntrinsicBounds, which accepts null. In onQueryTextChange the empty-query branch must still hide the list and clear the results before returning. onQueryTextSubmit must keep returning false so the search view keeps its default submit handling. The dispatcher is still built with kind 2, so page swipes reach the same handler as before.

Other things that need a look: the imports for c0.h_2 and k.q2_2 go away, and the code that attaches this activity as the query listener to its search view must now get a SearchView.OnQueryTextListener. That is probably in the options menu setup, which I should read through. Activity_Main is making the same h_2 to ContextCompat swap, so after this I should search the project for leftover references to the helper.

A test should check that, once applyTheme runs, the status bar, navigation bar, content background, toolbar and all three tab buttons carry the current theme's headerColor. It should check that typing text triggers a search and that clearing the query hides the result list and empties searchResults. It should check that swiping the pager still fires the dispatcher. Finally, it should check that tapping each tab button shows its pressed icon and the normal icons on the other two.